Rotation chart slides lose their image, link and type after the system recreates them. For example, after a configuration change or process death the fragment manager restores the slide, but it comes back with nothing to show. Restored slides should keep their image and click target just like freshly created ones.

Right now RotationChartFragment's no-arg constructor is private. The three-argument constructor stores img_url, to_url and type in plain fields, and its doc comment says they are held in fields alone. When the fragment manager recreates a fragment, it calls the public no-arg constructor and puts back the saved arguments bundle. It does not call custom constructors or restore fields. With a private no-arg constructor, restoration probably fails outright. Even if it succeeds, the fields come back null, so Glide loads nothing and the click has no target.

My fix is to make the no-arg constructor public. The three-argument constructor will put the values into an arguments Bundle via setArguments, and initView will read them back with requireArguments. I'm not using onSaveInstanceState, because arguments are the standard mechanism that survives recreation. A static factory would also work, but keeping the constructor means callers don't change. Callers still need a check that they pass real values. A test should recreate the fragment and confirm the URL and type survive.